When the plan overview screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the flows it watches get collected again without the old collectors stopping. This causes duplicate list updates and repeated navigation on a single plan click. Each collection should run only while its view exists.

Right now both collectors, one for viewModel.filteredViewState and one for viewModel.events, start in the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. These launches probably run from view setup, likely onViewCreated, since they touch planTabOverviewAdapter. If so, every new view adds another pair of collectors while the old pair keeps running. The old state collector can clear and refill an adapter that belongs to a dead view. The extra event collectors can each react to one PlanClicked, so navigation may fire twice. Navigating from a stale view can also crash.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I'm not adding repeatOnLifecycle, which would also stop collection while the view is in the background. That is a separate choice and could drop events. I still need to confirm that these launches really happen at view creation, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and then check that one click gives one navigation and one state gives one adapter group.